The Hercules plug-in reads its feature switches and its version and build numbers in several inconsistent ways. TbsHercules uses SwitchConfig, other classes use HeadsupConfig, and TbsHercules reads version data through HerculesBuildInfo while some other code uses a different BuildInfo lookup. The plug-in should read every switch through one shared feature-switch source and take its version and build number from one build-info source. Crash extra info, the init beacon and the dialog-context switch should all read the same values the rest of the plug-in reads, so that reported numbers and switch decisions stay consistent.

Today TbsHercules gets its switch values from SwitchConfig. In the init path it reads the string "UG_ID_MAPPING_PUB_KEY" through getString and falls back to "" when the result is null or empty. In the long-click dialog path it reads the boolean "long_click_base_context_for_dialog" through getBoolean, defaulting to true in all six slots. The version and build number used in getCrashExtraInfo and in the TBS_HERCULES_INIT beacon come from HerculesBuildInfo.getValue under the keys "tbsHercules_version" and "tbsHercules_build_number".

The sibling classes are moving to FeatureSwitchProxy for switches: HeadsupManager, HerculesAutoTest and OperateInfoRequester all use getSwitchBoolean there, and HeadsupManager and OperateInfoRequester also use getSwitchString. The com.tencent.tbs.core BuildInfo class is getting a getValue(String) that answers exactly those two keys. It returns VERSION_NAME for the version, VERSION_CODE as a string for the build number, and null for any other key. If TbsHercules keeps SwitchConfig and HerculesBuildInfo, it would be the one place still using the old sources. So I am switching its imports and calls to FeatureSwitchProxy and com.tencent.tbs.core.BuildInfo. The call shapes stay the same: same keys, same null string default, same six-true boolean default.

I could wrap SwitchConfig around the proxy instead, or keep HerculesBuildInfo as a thin forwarder. That would leave two names for one thing, though, and the other classes already go straight to FeatureSwitchProxy. Direct calls keep every switch read greppable under one API.

On edge cases, the empty-to-"" normalisation for appID stays, so the beacon still gets a non-null appid. The inner catch still reports TBS_HERCULES_EXCEPTION if the proxy throws, and the init beacon is still sent afterward. BuildInfo.getValue returns a String, so the String.valueOf wrapping in the init beacon now only guards against a null. getCrashExtraInfo concatenates directly, so a null would show as "null", but both keys are handled, so that should not happen. The dialog logic keys on the boolean exactly as before: true means the caller's context and false means the plugin-wrapped one.

Other files also need attention. OperateInfoRequester still imports com.tencent.tbs.hercules.core.BuildInfo for getImeiParam, so I need to check that this class still exists alongside the core one. I also need to check whether SwitchConfig, HeadsupConfig and HerculesBuildInfo still have any callers, and remove them if not. A test should pin down four things: getCrashExtraInfo returns "tbsHercules_build_number=735;tbsHercules_version=1.0", the init beacon carries the same values, a missing UG_ID_MAPPING_PUB_KEY gives an empty appID, and the dialog picks its context according to the proxy's boolean.